When a user creates a card from a hint in the word popup, closing the popup can still run the auto-create path for the same term, which may produce a duplicate or extra card. Also, when no hints come back, empty data is still written and attached to the word. Both should be avoided.

In createCard, wordActionTaken is cleared to false before cardCreate is called, and the comment says this is on purpose: on detach the auto-create path still runs and is trusted to do nothing if a card for the term already exists. That trust is fragile. cardCreate is asynchronous through CardCreateCallback, so when the fragment detaches, the card may not exist yet, and a second card can be created. Setting wordActionTaken to true marks the explicit card creation as the action taken for this term, so the detach path skips it. I am not adding a wait for the callback or a lookup of existing cards, because the flag already exists for this exact job.

In the hint-saving block, an empty hints list still goes through insert and then attaches to wordModel in separate transactions. Returning early from the use block when hints is empty skips that needless write. I still need to check that nothing after that point in the block must run even when there are no hints. Tests should check that detaching after createCard makes no second card, and that an empty hint result leaves the stored word unchanged.